The reminder list screen, like the other screens in the app's side menu, extends a support-library base class and overrides lifecycle hooks with short, unclear names such as `f`, `a(...)` and `j()`. It also reaches into the main activity through field names that no longer match what that activity exposes. As a result the screen cannot be read, reviewed or built against the standard Android support Fragment API. It should use the real Fragment class and its standard view-creation, attach and activity-lookup calls, and the activity's current title, menu, back and ad fields. Its behaviour must stay exactly the same.

Right now ReminderFragment extends a class imported as `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup)` and takes its context in `a(Context)`, which also calls `super.a(context)`. When it loads native ads it passes the host activity through `j()`. `newInstance()` is declared to return `f`. None of these names tells a reader which lifecycle step they belong to. The two `a` overloads are especially easy to confuse, because one of them runs at attach time and the other at view creation.

The screen also sets up the shared chrome through static fields on MainActivity. It marks drawer entry 2 as selected, shows the title container, sets the title to `menu_reminder`, shows the menu icon and hides the back icon. It uses `MainActivity.nativeAdLoader` to request the native ad. The sibling fragments (AboutUsFragment, BodyMeasureFragment, FragmentSyncFinal) are moving to `titleFrame`, `titleView`, `menuButton`, `backButton` and `adManager`, so this file has to follow or it will not compile. MainActivity itself needs to declare those fields under the new names, and I still need to confirm that.

I will do a straight rename to the real API. The class extends `Fragment` and `newInstance()` returns `Fragment`. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the attach hook becomes `onAttach(Context)` calling `super.onAttach`, and `j()` becomes `getActivity()`. One alternative is to keep the short names and explain them with comments. Another is to add thin wrapper methods. Either would leave `@Override` tied to names the real base class does not have, and the framework would never call the hooks. Adding the `Bundle savedInstanceState` parameter is essential for the same reason. A two-argument `onCreateView` would be a new overload, not the lifecycle callback, and the screen would show nothing. I am fully qualifying `android.os.Bundle` inline so I don't disturb the import block beyond the Fragment import.

Ordering matters. `onAttach` sets `context` and `prefs`, and the comment there says both must exist before the view code runs, because `loadReminders` reads them. The real Fragment lifecycle calls `onAttach` before `onCreateView`, so that guarantee still holds after the rename. The local `rootView` that shadows the static `rootView` stays as it is. The drawer index 2 and the `native_ad_layout` / `frameNative` resources are unchanged.

The ad logic must behave exactly as before. A native ad is requested only when `reminders.size() > 0`; otherwise the list is hidden and the "no alarm" text is shown. On failure, the resume path retries once, guarded by `firstResume`. After a second failure the frame stays hidden. In both places the callback is still registered on the ad manager as `this`. Since `getActivity()` can return null if the fragment is detached, I want to keep these calls inside the same lifecycle points they occupy now rather than moving them.

A test should attach ReminderFragment to a host and check several things. `onCreateView` must actually be invoked, with context already set. Drawer item 2 must be the only selected entry. The title must read the reminder string, the menu button must be visible and the back button gone. With an empty reminder store no ad should be requested and the no-alarm text should show. With at least one reminder, `adManager.loadNativeAd` should receive the activity, the layout, the frame and 2. After a simulated failure, exactly one retry should happen on resume.